The two saved-image screens, MyGalleryImages and MyImages, need tests that lock in three behaviours. A large photo in the grid should be decoded at roughly the size of its cell, not at full resolution. Sharing an image whose file has been deleted or no longer decodes should stop at the toast "Image is not found in gallery to share", with no share screen opened and no shared copy left in the media store. On devices below Android 10, deleting an image should remove the file and reload the grid without it, with no toast. Without these tests, any of the three can break unnoticed.

Today `ShareGalleryTest` seeds saved images through a helper that always writes a 4x4 PNG into a MediaStore row. `gridsListTheSavedImagesWhoseFilesExist` checks only that the grid holds the two images whose files exist, that it is visible, and that the no-images text is gone. Nothing checks the size at which a thumbnail is decoded. Nothing follows a share of a broken image. Nothing runs the older code path below Android 10, where the screens probably list the FightPhotoEditor folder directly instead of querying MediaStore.

To test decoding size I need one photo that is much bigger than a cell. I will give `seed` an overload that takes a side length, and have the existing three-argument form pass 4, so no other caller changes. The second image in the grid test becomes 1000 px square. After tapping it, I assert that a pixel is still blue and that the bitmap's width falls between 106 and 250. The cells measure about 94 x 106 px here, so a decoder that picks the nearest size not smaller than the cell passes, and a full 1000 px decode fails. I still need to check that `tap` returns the bitmap actually shown for that position, not one decoded separately.

For share, the new test loops over both screen classes. It seeds two images and builds the screen, and only then breaks them: one file is overwritten with text so it no longer decodes, and the other is deleted. The order matters. The grid must already list both entries, so the test reaches the share button rather than an empty grid. For each position the test resets toasts, taps, and clicks `shareimagedb`. It then expects the exact toast text and no started activity. After the loop, it queries MediaStore for a row named `fightphotoeditor.png` and expects none. That name is probably what the share step uses for its copy, so this check catches a copy made before the failure is noticed.

For the pre-Android-10 delete, I will set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and restore it to 35 in a finally block. A class-level or method-level SDK config would probably change the whole Robolectric environment, including the MediaStore shadow the other tests rely on. Flipping the field only steers the app's version checks. The editor's save test takes the same approach. Each iteration creates the folder under external storage and writes `FightPhotoEditor_1.png` and `FightPhotoEditor_2.png`. Reusing the same names on the second pass puts the folder back to two files after the first screen's delete left one.

The delete steps are: tap position 1, click `deleteimagedb`, press the dialog's positive button, then idle the main looper so the background delete and its reload can post back. The test then asserts that the adapter count and the folder's file count are both 1, and that no toast appeared. A leftover toast would mean the delete or the reload reported a failure.

The app code behind these tests has to make them pass. That means sampled decoding in the adapters, a check that the file exists and decodes before anything is copied or shared, and a reload after the background delete on the old path. Those changes live elsewhere and still need a look. Restoring SDK_INT in finally matters: without it, one failed assertion would leave later tests running at 28.